ConfirmDialogListener names its constructor and onButtonClick parameters with opaque prefixed names such as paramAccountWindowController and paramInt. This makes it hard to tell which button ID is being compared. Give them descriptive names so the logout-confirmation handling reads clearly, with no change in behaviour.

Right now the constructor stores paramAccountWindowController and paramMessageDialog into the controller and dialog fields. The second one is misleading because its type is AlertDialogBuilder, not a message dialog. onButtonClick compares paramInt against ContentDialog.OK_BUTTON_ID and CANCEL_BUTTON_ID. On OK it sets controller.confirmShown to true, calls LoginService.logout() and dismisses the dialog. On cancel it sets confirmShown to false and dismisses. I'll rename the parameters to controller, dialog, contentDialog and buttonId, which matches the cleanup already going on in ThirdPartyIconBar.

Because the constructor parameters now shadow the fields, the existing this.controller and this.dialog qualifiers matter. I need to keep them, or the assignments turn into self-assignments and the final fields are never assigned, so the class does not compile. Nothing else changes: the override signature is the same apart from names, so callers are unaffected. A test should check that OK triggers logout, sets confirmShown true and dismisses, and that cancel sets it false and dismisses.